When a request in the coffee order list paging returns no response body, for example on an HTTP error status, the failure gets reported as if the server had sent a bad payload. It should be reported like any other failed request, carrying the HTTP status code, so the error is visible as a request failure. The same holds for the other network callbacks across the app.

In CoffeeListDataSource, both onResponse callbacks call response.body() and then res.string() inside a try. When the body is null, that call throws a NullPointerException inside the try. The existing comment says such a case is handled by the catch "like a bad payload". So a request that really failed, one with no body, is mixed up with a parsing problem, and the status code is lost. I want a guard right after reading the body. If it is null, it hands off to onFailure with a Throwable whose message is "HTTP " plus response.code(), then returns.

Calling the callback's own onFailure reuses whatever failure handling already exists, with no new path added. I also update the comment so it matches. The same one-line guard goes into every presenter that reads response.body(), including those that check something else first, such as the view being null. A test should give a null body with an error code and check that onFailure receives the "HTTP <code>" message and that no parsing runs.